The heart-rate and speed sensor screen has no way in from the app. Nothing in the settings list leads to it, so users cannot set up or connect their sensors unless the screen is opened directly. Settings should gain an equipment entry that lets the user pick heart-rate or speed/cadence and then opens the matching sensor screen. Switching a connected sensor off there should also clear the live heart-rate reading and the connection state.

Right now the sensor tests open SettingHrmActivity directly, with an Intent carrying the "hrm" extra. That only proves the screen works once it is reached. No user can reach it, because the settings list holds six rows and none of them is equipment. I'm putting an equipment row at position 3, straight after notify. The sub-list reuses SportListViewActivity with the two equipment strings and is started for a result. On RESULT_OK, SettingActivity opens SettingHrmActivity and passes hrm as true when the chosen id is 0. Because the row is inserted in the middle, share, location and about each move down one place, along with their SETTING_* constants. The array also grows to seven. The tests that count six rows or check the disabled rows at 3 and 4 have to change to 7 rows and rows 4 and 5.

In SensorTest I'll drop the direct start and walk the real path. That means the settings tab, row 3, a check that the sub-list title is setting_equipment, picking row 0 or 1, returning the result, and then taking the activity that SettingActivity opens next. Going this way proves the menu wiring maps each choice to the right sensor mode. I'm also extending the ANT connection test so that clicking layout_switch while connected drops getBTHeart to "--", getBTConnectionstate to "" and getAntBPM to 0. That disconnect path probably needs a look in the sensor screen itself.